On longer routes, more than about 20 km, voice guidance sometimes announces the wrong manoeuvre. Shortly after departure it should call out the next turn, for example "In 1.5 kilometers, turn left", but the nearest upcoming instruction is not reliably the one announced, or used for trigger timing. The engine should always treat the closest instruction still ahead as the current one, and group it with the instructions that follow it along the route. Drivers rely on the first announcement to prepare for the next turn, so it has to be about that turn.

Right now `DynamicGuidanceEngine` sorts the route's instructions with a comparator that compares the second instruction's `routeOffset` against the first's. That orders them by descending offset, so the farthest instruction comes first and the nearest comes last. Everything downstream is written against that order. `lastPassed` takes `CollectionsKt.last(passedInstructions)`. `nextInstruction` takes `last(instructionsToAnnounce)`. The trigger code takes `last(params.triggeringInstructions)` as the current and announced instruction. The comment above the sort documents the farthest-first layout.

The problem is that not every consumer uses the ends of the list. The neighbour lookup indexes into the joined list. So does the arrival search. The announcement path reads `getOrNull(params.triggeringInstructions, 1)` as the "second" instruction and checks it against `EXIT_ROUNDABOUT`. In a farthest-first list, index 1 is the second farthest instruction, not the one right after the nearest. The nearby collection also "stops at the first instruction farther than the timeout". Walking a descending list, that stop condition probably trips on the wrong end: a long tail far away ends or distorts the group before the nearest turn is reached. This would explain why the trouble shows up once a route is long enough to have distant instructions.

I could keep the descending order and rewrite every indexed access to count from the end. That spreads fragile index arithmetic across the neighbour lookup, the arrival search and the roundabout check. The cleaner fix is to sort ascending by route offset, comparing first against second, so the nearest instruction sits at index 0. Following instructions then come in route order, and index 1 really is the next manoeuvre. The list-end accessors then switch from `last` to `first` in all four places: `lastPassed`, `nextInstruction`, the trigger computation's `currentInstruction`, and `announced`. The comments change to say nearest-first.

For edge cases, the empty checks on `passedInstructions` and `instructionsToAnnounce` come before any `first` call, so those paths keep returning the "No instructions found" failure. The remaining distance is still `currentInstruction.routeOffset` minus `params.currentOffset`, and it now refers to the nearest instruction. The trigger sublist logic after the chosen trigger is unaffected. I still need to read the loop between the sort and the announce selection and confirm that its stop condition and index handling assume ascending order. The arrival branch, when `hasReachedDestination` is set and an arrival instruction exists, also needs a check against the new ordering.

Separately, the session's timeout is built from a doubled ten-second duration in nanoseconds, while the collection compares it against distances. It should instead come from `GuidanceEngineOptions().instructionDistanceThreshold` in `DefaultTomTomNavigation`, and the unused `ANNOUNCEMENT_TIMEOUT` should go. The test helper `truckRouteOptions` needs an optional waypoint list so a test can force specific turns.

The test should plan a truck route longer than 20 km with waypoints that force a left turn about 2 km in and a right turn about 4 km in, then a long run to the destination. After a fix at 500 m, the announcement's SSML must match "In 1.x kilometers, turn left". That pins down both which instruction is chosen and the distance computed for it.